The trip details screen has tests only for what it shows when opened from the home-screen widget. Two things users rely on are untested. Pulling down to refresh should replace a stale, locally saved copy of a booking with the server's current version and then stop the spinner. The static map image should load and, when tapped, open the full hotel map at the hotel's location. Without coverage, a regression in either would go unnoticed. The wanted outcome is tests that pin down both behaviours against the stub server's booking data.

Today the test class opens a booking's details the way the widget's details button does, through InitialActivity with the right extras. It then checks that the decor view's text contains the expected dates, price, status, cancellation note and room name. Nothing exercises the swipe-to-refresh layout or the static map, although both are wired into the same activity. Without a test, a break in either path would not show up.

For the refresh case I need a stored copy that visibly differs from what the server returns. Hand-writing a reservation JSON would drift from the real shape, so I fetch the stub server's own details response for the Rossi booking with WebPages.fetch. I swap "Superior Double Room" for "Standard Double Room" and save it through ReservationDetailsStore under confirmation id 8801001 with ReservationState.UPCOMING. Before refreshing, I assert that the screen shows "Your room\nStandard Double Room". Without that check the test could pass even if the stored copy were never read, since the server value would appear either way.

Triggering the refresh is the awkward part. Calling setRefreshing(true) on SwipeRefreshLayout probably only shows the spinner and does not notify the listener, and a real drag gesture under Robolectric is fragile. So I read the registered OnRefreshListener from the layout's mListener field with ReflectionHelpers and call onRefresh() directly. This ties the test to a private field name in the support library, which is a known cost. It is still the most direct way to run exactly the activity's own refresh code. After that I wait with TripsHost.await until the text shows "Superior Double Room". Then I assert that isRefreshing() is false, so a refresh that updates the content but leaves the spinner running fails.

For the static map, the view with id trp_det_static_map_image is a Fresco DraweeView. The image is set asynchronously, presumably once the booking details and coordinates are known. So I wait until the view's controller is non-null before clicking, because clicking too early could hit a view with no handler yet. After performClick I use TripsHost.follow to get the started TripDetailsMapActivity. From its intent I read the Geolocation passed under IntentExtraKey.TRIP_MAP_GEOLOCATION.

To check that the right location goes through, I compare the longitude against 12.332 with a small tolerance rather than exact equality, since it is a double. That figure should match the hotel coordinates in the stub server's data for this booking. I still need to confirm it against the stub response rather than assume it. Checking one coordinate is enough to show that the hotel's geolocation, not a default or empty one, reaches the map screen.

No production code needs to change for this. The tests only need the new imports: the assertions, SwipeRefreshLayout, DraweeView, R, Geolocation, ReservationState, ReservationDetailsStore, TripDetailsMapActivity, WebPages and ReflectionHelpers. I still need to check that TripsHost.await and TripsHost.follow behave as I expect here. I also want to confirm that saving into ReservationDetailsStore before the activity opens does not leak into other tests through the existing setup and teardown.